On the contact search screen, pulling down to refresh with a working network leaves the spinner running forever, because the refresh never ends. The word label is also not set when the screen opens, and contact cursors are never closed, so they leak. All three should be fixed.

Right now onPullDownToRefresh handles only the no-network case. It shows the toast, calls mRecylerView.onRefreshComplete() and returns. With a network it falls through and does nothing, so the pull-to-refresh indicator never stops. The simplest fix is to also end the refresh after the network check, since this handler doesn't load anything. I'll update the comment to say the refresh always ends. Separately, setTvWord() exists but onCreate probably never calls it, so the label stays unset until something else triggers it. I'll call it after initRecylerView().

In the contact-reading loop, each phones cursor is opened and never closed, and neither is the outer cursor. I'll close phones inside the loop once its numbers are read, and close cursor after the loop. I still need to check the null handling around those cursors. A test should confirm that a pull-to-refresh with a network ends the refresh.